The bitmap helper class in utils is called BitmapUtils2, a name that says nothing about its role and hints at a leftover second copy. Every caller (share screen, gallery slideshow, photo saving, scene camera and others) imports it under that name. The helper should carry a clear, descriptive name, with all callers updated and behaviour unchanged.

This is a pure rename of the utility class. It has no behaviour change. In the share screen, the thumbnail is decoded at 800 by 800 with decodeSampledFile. Then it is rotated with rotateBitmap when the EXIF degree is nonzero, and the source bitmap is recycled once the rotated copy is displayed. That logic stays exactly as it is. Only the class qualifier on those two calls and the import change to ImageUtils. Elsewhere, callers also use drawBitmapFlipped, addTextWatermark, scaleAndRotateBitmap and the IMAGE_EXTENSIONS constant, so the renamed class has to keep all of these with the same signatures.

I could keep BitmapUtils2 as a deprecated forwarding shim. But every reference is inside this project, so a clean rename with every import updated is simpler and leaves no second name to drift. The class file itself must be renamed, and I still need to search for any reflective or string-based references, and any other files that use it. There is no logic to test. A full build that compiles, plus a quick check that the share thumbnail still shows and rotates correctly, is enough.